The Robolectric tests built on the shared base class for the LansaDex app leak state from one test into the next. Activities built during a test are never destroyed, so their views stay attached to the window. Background AsyncTasks can still be running, or still posting to the main looper, after the test has finished and the local server has been stopped. The default uncaught-exception handler can also be left changed. The result is flaky, order-dependent failures. Each test should leave nothing alive behind it, and tests should be able to launch activities that are cleaned up automatically.

Today the base class starts a ServidorLansaDex before each test and points the "url_ws" preference at its port. After the test it only calls servidor.parar(). The launcher flow keeps its ActivityController in controladorIndex, but nothing ever closes it. The step that enters the main screen builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Some tests, such as the one in MarcoPrincipalTest that follows the redirect back to IndexActivity, build activities the same way. None of those activities reach destroy. Their views remain in the window, and the next test can find them or be affected by them.

The second leak is asynchronous work. AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR and post results back to the main looper. If the server is stopped while a task is mid-request, the task fails after the test has ended, possibly in a later test. Some test code may also change the default uncaught-exception handler, so I want to save it in @Before and put it back in @After.

My plan is to keep a list of every controller the base class creates and add a protected helper that builds, sets up and registers an activity. The launcher method and the main-screen method register their controllers too. Teardown then runs in this order: drain the tasks, close each controller whose activity is not already destroyed, drain again because onDestroy or pending posts can start more work, restore the handler, and only then stop the server. Draining means waiting until the executor has no active threads and an empty queue, idling the main looper, and repeating while new work has appeared. This reuses the existing esperar helper, so its timeout behaviour applies. I check isDestroyed() because a test may already have finished or destroyed the activity itself, and close() on it would be wrong.

Registering controllers in the base class is better than asking each test to clean up, because forgetting is exactly what causes the leak. So tests that call Robolectric.buildActivity directly move to the helper. MarcoPrincipalTest is one, and its Robolectric import becomes unused. EntrarTest currently reads the news text once after logging in. That is probably racy, so it should wait for the text with esperar instead of asserting on a single snapshot, which also drops its List import.

To verify, running the suite in different orders should stay green. A test that leaves a task running at the end should not break the next one. Every tracked activity should report isDestroyed() after teardown.